Animations in the Robolectric tests finish instantly whenever the main looper idles, unlike on a device, so tests cannot observe timing behaviour such as the prayer ring filling over time. The tests should let animations follow the looper's clock. The zakat calculator tests must still pass once that is true: slide clicks, and the finish confirmation, have to complete.

The zakat calculator test clicks a view on the current slide. It confirms the finish dialog the same way. After each, it calls idle() on the main looper. That only runs tasks already due. It does not move the clock. Today that is enough, because the choreographer posts frames that run animations to their end at once. The shared support class is changing. It becomes an abstract base with a @Before that pauses ShadowChoreographer, so frames only come as looper time advances. Once this test extends it, a bare idle() probably leaves slide transitions or dialog handling unfinished, since their frames never arrive.

So I make ZakatCalculatorTest extend AppTestSupport and replace both idle() calls with idleFor(Duration.ofMillis(50)). That moves the clock a little, so pending frames and short delays run the way they would on a device. I could call setPaused(false) here instead, as PrayerTimesTest does around its ring check. But that would defeat the base class's goal, so a small clock step is better. Whether 50 ms covers every slide animation still needs checking. The tests should still show typed amounts on the right slide, and isFinishing only after the positive button.